The observable state holders in our view models are declared with the type `L_2`. The name says nothing about what the type is, so anyone reading `OutstandingAllViewModel`, `DataCheckInViewModel`, `SalesOrderFilterViewModel`, `RegisterViewModel` and the other screens has to look up the class to learn that these fields hold writable live values the UI observes. The type should be known across the codebase as `MutableLiveData`, so the fields explain themselves and code that references them reads plainly. Behaviour must not change: the same initial values, the same shared instances and the same derived values as today.

In `OutstandingAllViewModel`, every writable observable is an `L_2`. Some are built with a starting value. `isLoading` starts as true so the loading state shows before the first request subscribes, `searchQuery` starts as an empty string, `title` as "Semua Piutang", the two selection flags as false, and `selectedBranch` as a fresh `BranchSelectionModel`, because `loadOutstandingAll` reads its id on every call. Others start empty. The pairs `itemsMutable`/`items`, `errorMessageMutable`/`errorMessage`, `toastMutable`/`toast` and `uiStateMutable`/`uiState` each point at the same object. The other view models follow the same pattern.

The only problem is the name. `L_2` is unclear and hides the role of the type, a mutable live value. I want to rename the type itself and update every import, field declaration and constructor call to `MutableLiveData`. I am not adding a subclass or wrapper. Java has no type alias, so a subclass would leave two names for one concept and the old one would keep showing up. A clean rename keeps one name.

Some names stay as they are. `K_2` is the type of derived values such as `selectedBranchName`, which is built through `Kg.a_2.V` from `selectedBranch` with a `SalesResultMapper`. The rename does not touch it, and I leave the mapping call unchanged. The two throwaway constructions in the constructor, one empty and one holding "", also stay. They only change spelling, because removing them is outside the scope of a rename. The class that defines the type has to be renamed along with its file. I still need to check fragments, data-binding layouts, adapters and `CombinedLiveData` helpers for remaining references to `L_2`. A missed reference in a binding expression would probably only fail at build time, not at compile time of the view model.

Since this is a rename, the main check is that the project builds with no `L_2` references left. Tests should confirm that behaviour has not moved. A new `OutstandingAllViewModel` should report `isLoading` as true, and `selectedBranch` should hold a non-null value. `items` and `itemsMutable` should be the same instance, so a value written to one is seen by an observer of the other. `selectedBranchName` should still derive from the default branch.